The census and statistics screens call the server with full, hard-coded addresses that include a fixed host, port and app path. One screen even points at a different host from the others. Every request should go through the app's shared base address. That way one edit changes the backend everywhere, and no screen gets left behind.

Right now WorkManifestUseCensusActivity picks between two endpoints based on the "isCompany" extra. When it is "true", it puts companyUuid and calls workTableResultStatistics. Otherwise it puts thingsUuid and calls getAllWTOfThing. Both are literal URLs passed to BaseNetApi. Several sibling activities do the same, and MyWorkCensusActivity uses a different host from the rest. That spread is the real problem: these screens ignore whatever base address the project keeps in com.free.shishi.constants.URL, so pointing the app at another server misses them.

The fix is to import URL and build each address as URL.BASEURL plus the path starting at "/myThings/...". The branching and params stay the same. I have to check that BASEURL already ends with the app context segment, with no trailing slash, or the joined path breaks. Helper methods like HttpClient.post calls need the same treatment. A test should check that each screen's request URL equals BASEURL plus the expected path, for both branches here.